The verifier classes implement the same per-item check and option lookup under different method names: some use verifyItem, others verifyPage, all beside getVerifyOptions. Callers cannot rely on one contract. Every verifier, WorkbookVerifier included, should expose the same method names with unchanged behaviour.

Today WorkbookVerifier overrides getVerifyOptions, which returns the task's text options, and verifyItem, which hard-casts the document context to a Workbook. Other verifiers name the same four-argument check verifyPage. The shared Verifier interface probably declares one name while implementations drift, so I'm settling on getOptions and a verify overload taking task, page number, item and options. Java resolves it by arity against the existing whole-document verify, so the two shouldn't clash. I'm renaming in place and not adding delegating aliases, because keeping both names keeps the split contract alive.

Every override and every internal call like this.getVerifyOptions(task) in EvenPageVerifier, TextVerifier and TextPageVerifier has to move together. The interface itself and any engine that dispatches to these methods still need a look. Bodies stay as they are. A test should show that WorkbookVerifier's getOptions still returns the text options and that its verify still throws on a non-Workbook document, without returning false.